In the crash list adapter, the local variable that holds a crash's timestamp is called as if it were a trip start date. That misleads anyone reading or maintaining the crash row code. Rename it so it describes the crash date, with no change to what users see.

When a row is bound, the adapter builds a DateTime from crash.date, read as epoch milliseconds in UTC. It then adds one hour twice and formats the result with "dd MMM yyyy HH:mm" in the selected locale before putting it into vh.crashDuration. The local is named tripStartDate, probably carried over from similar trip code. Nothing about a trip is involved here, so the name hints at the wrong data. I'll rename it to crashDate, which matches the crash object and the surrounding fields.

This is a rename only. The two plusHours(1) calls, the UTC zone, the format pattern and the locale all stay exactly as they are, because behaviour is not what I'm changing. The variable is used once, in the setText call right after it, so that is the only other place to update. A test would just confirm that a known timestamp formats the same as before, for example 10:00 UTC showing as 12:00.